The capability writes in the Boost MRK9 right-click procedure cast the lambda's `capability` parameter to `KamenRiderGeatsModVariables.PlayerVariables` before setting each field. The parameter already has that type, so every cast adds noise. The same call then uses `capability.syncPlayerVariables(entity)` with no cast, which makes the code look inconsistent and harder to read. Other procedures in the mod follow the same pattern.

I want these writes to read plainly. Behaviour must stay exactly the same: the same fields get the same values, and the player variables sync after each write.

Today the top-slot path of this procedure writes three values through `ifPresent` on `PLAYER_VARIABLES_CAPABILITY`. It stores a new `GEATS_BUSTER_QB_9_RAIL` stack in `TopWeaponS`. It copies the stack's "C" tag value into `TopWeapon`. It sets `topbuckle` to "boost MRK9". The bottom-slot path mirrors this with `bottombuckle`, `BottomWeaponS` and `BottomWeapon`. Each write is cast to `(KamenRiderGeatsModVariables.PlayerVariables) capability`, and the next statement in the same lambda calls `capability.syncPlayerVariables(entity)` with no cast at all.

That uncast sync call compiles, so the lambda parameter must already be typed as `PlayerVariables`. The capability token is probably declared with that generic type, so `ifPresent` passes the concrete type straight through. The cast therefore changes nothing. It is leftover ceremony that makes each write longer and hides the actual assignment.

The fix I'm choosing is to drop the cast and assign straight to `capability.TopWeaponS`, `capability.TopWeapon`, `capability.topbuckle`, and the three bottom-slot fields. The code suggests another option: bind a typed local, the way some sibling procedures do with `PlayerVariables _vars = (PlayerVariables) capability`. That would still carry a cast, or a typed local that only repeats the parameter. Assigning directly is the smallest edit and matches the sync call already sitting next to each write.

The surrounding logic stays as it is. The reads go through `orElse(new PlayerVariables())` without a cast, and that remains untouched. The `MRK9Weapon` persistent-data flag, the armor slot handling, and the order of writes followed by syncs all stay put. Because the value captured in each lambda (`_setval`, `_setstack`, `_setval2`) is the same object as before, the stored values cannot differ. One thing I need to get right is the repeated names: `_setval` and `_setval2` are a double and a String on the top path, but the reverse on the bottom path. Each assignment must keep its current right-hand side, so that `TopWeapon` still gets the double and `topbuckle` still gets the string.

The same redundant cast shows up across many procedures in the mod, so I'm treating this as a sweep rather than a one-file touch-up. Some files cast the parameter inline. Others cast it into a `_vars` local, and there the cast goes but the local can stay. At least one file casts the whole `getCapability(...).orElse(...)` expression before reading `topbuckle` or `bottombuckle`, and that outer cast is just as unnecessary. Every edit in the sweep has to be a pure type-level cleanup. If any site turns out to rely on a cast to something narrower than `PlayerVariables`, it needs a closer look before I change it.

Since there is no behaviour change, the compiler is the main check: if the parameter were not really `PlayerVariables`, the uncast field accesses would fail to build. On top of that, a test should run the right-click on both paths. For the top path it should confirm `topbuckle` is "boost MRK9", `TopWeaponS` holds a `GEATS_BUSTER_QB_9_RAIL` stack, and `TopWeapon` equals that stack's "C" value. The bottom path should be checked the same way for `bottombuckle`, `BottomWeaponS` and `BottomWeapon`. Both paths should also leave `MRK9Weapon` set to true.